Page callbacks turn a page's list JSON into DramaInfo (and category String) objects through an oddly named helper that lives under the Glide image package. Nobody reading them can tell what it does or where it belongs. List parsing should go through a clearly named JSON utility so the intent is obvious and future changes happen in one sensible place.

Today DramaLoadMoreCallback takes the JSON text from pages.getList() and passes it, along with DramaInfo.class, to com.bumptech.glide.e_2.t to get the list it appends after the existing items. The same call shows up in the refresh, home, search and watch-history callbacks and in ListCallback. The name is unclear, and putting JSON list parsing in an image-loading package misleads readers. The CommonResp.PageInfo doc even names e_2.t, so the confusion has spread into comments. I'm moving the parsing into the json package next to JsonUtils, with a descriptive name taking the element class and the JSON text. I'm not folding it into JsonUtils.fromJson, because that returns a single object and callers depend on that.

Every caller has to switch in the same step, including the String.class use for categories, and the PageInfo comment needs updating. The new method must return the same concrete list type as before, since WatchHistoryFirstPageCallback assigns the result to an ArrayList. A test should check that a JSON array of dramas parses to the matching DramaInfo objects in order, and that an empty array gives an empty list. Null list text still needs a look.